When the last pup solves a level, the won dialog shows stars, coins and "Next level", but it says nothing about the daily streak. A player who keeps a streak going gets no sign that today's solve counted. The won dialog should show the streak's day count, so that solving feels tied to keeping the habit.

The level-play test for a finished level currently covers stars by par, the +10 coins, levels_cleared going from 2 to 3, and the report and medal. The streak is not in the setup and nothing asserts on it. I want the won dialog to show the streak. When today's solve extends it, the dialog shows a card with the day count and a "+1 day" badge. When today was already counted, it shows a plain line saying "Solved today". The streak card elsewhere gains a seven-day row of marks, which the daily test checks separately. This test should pin the extending case.

To set it up, I seed streak_days at 4 and streak_last_day at PrefsHolder.todayEpochDay() minus one, so yesterday was the last solved day. Then I finish level 3. The dialog should say "5 days in a row", and the dialog root should hold the "5 day streak" badge. Using the day before today keeps the test independent of the calendar date. The non-extending case and a broken streak probably deserve their own tests later.